The alarm sound screen can crash or silently lose state in several ways. It crashes when the NVR detection config is missing or when the device properties arrive without SoundLightAlarm or its value. When saving an NVR alarm sound fails, the in-memory sound type stays at the new value, so the screen shows a choice that was never applied. When the second device request fails, the user gets no feedback at all. The screen should tolerate missing data without crashing and keep its marks in step with what the device actually holds. It should also tell the user when a save fails.

Right now the activity reads deep into two possibly absent objects without checking them. initNVRCustomUI calls mNvrDetectionConfig.getCustomAlarmSoundTypeList() directly. changeUi reads mDevicePropertiesBean.SoundLightAlarm.value.soundSelect whenever the bean is non-null. The later close check does test SoundLightAlarm.value and SoundLightAlarm, but in the wrong order. It dereferences SoundLightAlarm to reach value before it checks that SoundLightAlarm itself is non-null, so the check defeats itself. The click path then writes into SoundLightAlarm.value without a guard, and falls into setNVRAudioAlarm whenever the bean is null, even if the NVR config is also null.

For the reads, I'm adding plain null guards rather than building default objects. If SoundLightAlarm or its value is absent, changeUi takes index -1. By the comment around that code, that means no known selection, so the current marks are left alone. That beats inventing a soundSelect of 0 and marking a sound the device never reported. For the close check I only put the null tests in the right order; the meaning stays the same. In initNVRCustomUI a null config becomes a null list, which already takes the early return that keeps the custom section hidden.

On the write path, if the bean is present but SoundLightAlarm or value is missing, I return after changeUi. There is nothing to change and nothing sensible to send to setdevice. The else branch becomes else-if on mNvrDetectionConfig, so with neither source present the click only refreshes the UI and sends no request. Because of that guard, setNVRAudioAlarm can assume a non-null config.

The failure handling is the part with behaviour to keep. setNVRAudioAlarm mutates mNvrDetectionConfig's alarm sound type before the request: 255 for action 0, or the chosen index otherwise. Today onFailed only dismisses the dialog, so the config is left holding a value the NVR rejected. I capture the old type first, at the top of the method, and put it back in onFailed. The failure still shows no message here, as before. I considered mutating the config only on success instead. That would mean reshaping the request building, which probably reads from the config, so I'm keeping the change to a restore. I haven't decided whether changeUi should also be called after the restore so the marks snap back. The success path is what moves the marks, so on failure the screen may keep showing the optimistic state until the next refresh. That still needs a look.

The other request, in the lower onFailed, has an empty body. I'm adding a toast with the server's error message. If that message is empty I fall back to the shared network_error string from com.ai.addxbase.R, shown through ToastUtils with duration argument 0. TextUtils and ToastUtils need to be imported in this file if they aren't already.

Tests should cover several cases. The screen opens and clicks work with a null mNvrDetectionConfig and a null bean. With the bean present but SoundLightAlarm or value null, the screen doesn't crash and setdevice is never reached. With neither source present, a click sends no NVR request. An NVR save that fails leaves getAlarmSoundType equal to its pre-click value, for both close (255) and a regular sound. The device-property failure shows the given message, or the network error text when the message is empty.